The BMS map definition component view uses a bare number, 9, as the ID of its "files" tab, in two places: where the tab is registered and where the selected tab is dispatched. The ID should come from the shared component-type definition, so the two places cannot drift apart and the number's meaning is clear.

Right now the tab dispatch checks `tab == 9` to call `renderFiles`, and the tab bar registers the files tab with `tabbedContent.add(9, ...)`. The usage tab already has a named ID, `TAB_USAGE`, but the files tab relies on a literal that has to be kept in step by hand. If either place changes alone, the tab shows up and then renders nothing, or it renders under the wrong label. I'm replacing both literals with `DmhComponentType.ID_MEMBER`, the existing member-type ID, which is probably the value 9 was meant to stand for. Using it ties the files tab to the component type it lists.

I could add a local `TAB_FILES` constant next to `TAB_USAGE`. Reusing the shared type ID is likely what other components use for their member tabs, but I still need to confirm that `ID_MEMBER` equals 9. If it doesn't, existing tab links change, and it could collide with another tab ID in this view. A test should select that tab ID and check that the files content renders, and also check that the tab bar lists the files tab under that ID.